A rectangle or point whose x coordinate is 0 is a real position on the stage. It is saved fine but loads back as null, so anything placed at the left edge disappears after a save and reload. Such values should come back unchanged, and null should still read back as null.

Right now readRect and readPoint read the leading short and return null when it equals 0. writeRect and writePoint mark null the same way, by writing a char 0. So a real Rectangle or Point with x 0 produces the null flag on disk and is lost. The existing comment even admits this. The fix is to choose a flag value that a real coordinate will not take in practice. 0x8000 is the most negative short, far outside any plausible stage position. The writer emits it with writeChar(0x8000). readShort gives that value back sign-extended, so the reader has to compare against (short) 0x8000 and not against the plain int 0x8000. Otherwise the check never matches.

The writer and reader must change together, and the comments on both should say what the flag is now. Data saved in the old format will probably read a stored null as a rectangle or point at x 0. That needs a look if old files matter. The round-trip test should put a Rectangle at x 0 among the nulls, write a Point at x 0 before a null Point, and check that both kinds come back correctly.